Several project persistence bugs need fixing together. Saving a special template doesn't reliably find and replace the existing copy. Loaded libraries come back without their type hierarchy. Two of the project queries match on project name alone, so projects with the same name but different owners get mixed up. Type queries can build malformed SQL. Nested library types are stored incorrectly. Renaming a project leaves its builder files and patterns under the old name. A failure while saving library data kills the whole application instead of rolling back the save. All of these corrupt or lose user projects.

The special-template save path looks up the existing record with getSpecificProjectInfo using an empty owner and whatever getIsTemplate() says. It then calls deleteProjectFromAllTablesExceptVersions with an empty owner and true. The lookup and the delete can disagree. The empty owner is probably not what special templates are stored under. So the old copy may not be found, versionNumber stays at 1, and stale rows linger. I will use the owner "special_template" and a template flag of true in both calls, so the read and the delete address the same rows.

When a library is loaded in the non-internal branch, only setTermList(getJPTermList(...)) is filled in, and the library arrives with an empty type list. I will also call setTypeList(getJPTypeList(theConnection, currentLibrary, null)) before the terms. The null third argument is meant to fetch from the top of the hierarchy; I still need to confirm that getJPTypeList treats null as "root types". I also need to check that the missing space I found in that method's SQL does not break this new call. The SELECT there joins whereClause directly to "ORDER BY". If the clause does not end in whitespace, the query is malformed, so I will add a leading space before ORDER BY.

Two methods build a where clause from project_name plus is_template only. Any user whose project shares a name with another user's would hit the other user's rows. I will add "owner" to the column array, bound to theProject.getOwner(), and leave the is_template suffix as it is. Using createWhereClause with the extra pair keeps quoting consistent with the rest of the file. Appending owner by hand would not.

insertJPTypes recurses into children by calling insertTypes. That probably writes nested library types into the regular types table rather than proj_jp_types, so child types of libraries are lost or misplaced. The recursion has to call insertJPTypes itself.

The library-save catch block prints the stack trace and calls System.exit(-1). That takes down the whole application and gives the caller's transaction handling no chance to roll back. I will rethrow instead. An SQLException propagates as is. Anything else is wrapped in a new SQLException carrying e.toString(), with initCause set so the original trace is kept. The method already declares SQLException, so callers need no signature change. They should already roll back on it, but I will check the save paths that call this to be sure.

Renaming a project walks a list of tables via renameProjectInTable. That list lacks proj_builder_files and proj_pattern, so those rows stay attached to the old name and vanish from the renamed project. I will add both with the same old name, owner, new name and template arguments. Tests should pin down several things. Saving a special template twice should bump the version and leave one current copy. A reloaded library should have its types, including nested children in the right table. Two owners with the same project name should be kept apart. Renaming should carry builder files and patterns across. A forced failure during library save should surface as an SQLException and leave the database unchanged.